When a lucky gift is won but the win animation file on the device is broken, for example a copy that was cut short, the room does not recover cleanly. The animation fails before it is set up, and the follow-up "finished" step probably crashes instead of hiding the animation view. A broken file should not break the room. The win should still be shown, and the empty animation view should then go away so the gift panel is usable again.

Today the lucky gift presenter creates `uiHandler` lazily in `onVideoConfigReady`, always on the main looper, and `onVideoComplete` posts its clean-up through that handler. `onFailed` only logs the error type and message. The player reports `onVideoComplete` after a failure. When the file is broken, no config ever arrives, so `uiHandler` is still null when completion tries to post through it. That is probably a NullPointerException, and either way the view never reaches the state where it is hidden.

One fix the code suggests is a null check in `onVideoComplete`. That would avoid the crash, but it would also skip the hide, so the view would stay on screen. A better fix is to make sure the handler exists on the failure path. In `onFailed` I create `uiHandler` if it is null, using the same `Handler(Looper.getMainLooper())` form as `onVideoConfigReady`. The normal completion path then runs unchanged. Because the looper is given explicitly, it does not matter which thread the player calls `onFailed` from. If a config did arrive before the failure, the existing handler is reused. The comment in `onVideoConfigReady` that says the handler is created only there also has to change, so it names both places.

The test enters a room, opens the gift panel, and creates an empty `lucky_gift.mp4` in the external files directory. I still need to check that this is the path the presenter reads. It then posts a `LuckyGiftBean` with a win of 500 on the "LuckyGift" event. It asserts that `luckyGiftVapView` is shown at once, then waits until it is GONE. Afterwards it deletes the file so other tests are not affected.